In BoardTouchHandler, some local variables have numbered or one-letter names such as b, bv2, listener2, groupUuid2 and groupUuid3. They make the group-creation and drag-start code harder to read and review. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same, and nothing outside these blocks should change.

When the handler finishes creating a group, it tells the bounds listeners, then reads newGroup.board into b and b.boardView into bv2, and calls onGroupUpdated. Next it attaches the group and reads board.listener into listener2 to send onNoteAdded with a snapshot. The numbers and single letters tell the reader nothing, and listener2 wrongly suggests there is an earlier listener1 nearby. In the drag-start branch for GroupNameEditText, the uuid local is called groupUuid2, and in the NoteView branch it is groupUuid3. Each of these lives in its own `when` arm, so both can simply be called groupUuid without a clash. For the board-related ones I'll use names tied to their source: groupBoard, groupBoardView and boardListener. That keeps them apart from the handler's own board and boardView, which are still used close by.

This is a pure rename. I'm keeping the null-check structure as it is rather than folding it into safe calls, so the change stays trivially reviewable. I still need to check that the new names don't shadow anything in the enclosing scope. The existing tests for group creation and drag start should pass unchanged; no new test is needed.